The parcelable int-valued snapshot state class does not fully honor the MutableState contract. It is typed against the raw, ungeneric state interfaces, and it offers no destructuring into the current value and a setter. Code that writes `val (value, setValue) = state` against it therefore cannot rely on it. It should behave like any other `MutableState<Int>` without losing its boxing-free int access.

Right now `MutableIntState` extends `StateObjectImpl` and lists `SnapshotMutableState` and `MutableState` as raw types next to `androidx.compose.runtime.MutableIntState`. Its `setValue(Object)` casts to `Number` and forwards to `setIntValue`. Because the generic parameter is missing, the class does not clearly declare itself a state of `Integer`. It also has no `component1`/`component2`, which `MutableState` callers expect for destructuring.

I will parameterise it as `SnapshotMutableState<Integer>` and drop the separate raw `MutableState`, which the snapshot interface should probably already cover. Then I narrow `setValue` to take `Integer`. `component1` returns `getIntValue()`. `component2` returns a `Function1` that converts its argument through `Number.intValue()` into `setIntValue` and returns `Unit.INSTANCE`. I route everything through the int accessors rather than keeping a separate boxed path, so the record stays the single source of truth.

A null passed to either setter still fails at the unboxing step. Whether the other `MutableState` implementations in the project need the same treatment still needs a look.

Tests should pin down three things. The destructured value equals `getIntValue()`. Invoking the destructured setter updates `getIntValue()`. `setValue` with an `Integer` behaves the same as `setIntValue`.